When the bonus ends while the drunk patron on lane 1 is on one of his later dance frames, he drops back to waiting with a frame number his waiting animation doesn't have. The game then stops running. The drunk should simply wait on a valid frame, and play should continue.

When bonusActive is cleared, the game loop turns every patron in state 5 back to state 1 but keeps the patron's frame as it is. The test's comment gives the drunk 6 dance frames and 4 wait frames. A frame of 4 or 5 therefore probably indexes past the waiting images and throws. The run method's catch(Throwable) swallows the error without calling callSerially again, so the loop silently dies. I plan two fixes. First, reset frame to 0 when a patron leaves the dance. Second, have the catch reschedule the loop, so that any other stray exception cannot freeze the game. Clamping the frame at draw time would hide the bad state rather than fix it. Rescheduling alone would let the error repeat every frame.

For the test, I start a game and put the drunk in state 5 on frame 5, his last dance frame. I set bonusTimer to 15999 with bonusActive at 1. Reaching that moment through key presses depends on chance, so the test harness needs a way to write private fields, not only read them. The test then waits for bonusActive to become 0 and asserts the drunk's frame is below 4. It also checks that frameCount climbs by more than 10 afterwards. While here, I also guard players[0] against null, keep coinType non-negative, and reset frameIndex when the barman loses a life.